PlanItemContentConverter builds its list type token from an unclear, cryptically named class (a_2 imported from b7). That makes the converter hard to read and tied to an opaque dependency. It should use the library's standard, readable type-token API, with unchanged JSON round-tripping.

Right now stringToObject creates an anonymous subclass of a_2 parameterized with List<PlanItemContent>. It calls getType() and passes the resulting Type to GsonHolder.GET_GSON.fromJson. The comment explains the point: the anonymous subclass keeps the element type past erasure, so entries come back as PlanItemContent and not as plain maps. That pattern is exactly what Gson's TypeToken does. I'm swapping the import and the constructor for com.google.gson.reflect.TypeToken. A custom helper or a parameterized Type built by hand would be more code for no gain. The shared Gson instance and the method's shape stay the same, and so does the serialization direction.

The sibling converters, PlanItemConverter and VerseContentConverter, use the same a_2 pattern. They should switch in the same pass so nothing depends on a_2 any more. Whether a_2 can then be dropped still needs a look. A test should round-trip a list of PlanItemContent through JSON and assert that the elements are PlanItemContent instances, not maps. It should also check that an empty list survives.